The model classes declare their API calls as returning `rx.c_2` and apply the scheduler transformer through `.a(...)`. These names are unclear and hard to read. The network layer should be written against RxJava's normal `Observable` type and its `compose` operator, so the code is readable and consistent across every model and contract.

Right now `MainModel.getVersion` returns `c_2<GetVersionRes>` and chains `.a(RxSchedulers.ioMain())` onto the service call. It passes the caller's version, the literal "2" and `AppConstant.APP_VERSION_UP_TYPE`. The return type and the operator name say nothing about what they are. I'm switching the import to `rx.Observable`, changing the return type, and using `.compose(RxSchedulers.ioMain())`. The request arguments and the `baserx.RxSchedulers` transformer stay as they are. I'm not wrapping or aliasing the unclear type, because that would just add another layer. The standard type is what `RxSchedulers.ioMain()` should fit with anyway.

This only compiles if `MainContract.Model` declares `Observable<GetVersionRes>` too. The same applies to the other models, contracts and presenters that subscribe to these streams, so the change has to go through all of them together. `MySettingModel` also imports `network.RxSchedulers`, which should be pointed at `baserx.RxSchedulers`. The service interface probably has to return `Observable` as well, and that still needs a look. A test should pin down that `getVersion` still sends "2" and the update type, and that results are delivered through the ioMain transformer.